In the Wrapper class, two spots use throwaway local variables that only copy an existing value. In the market-link handling, the URL string is copied and then parsed a second time. In the download callback, `cache` is copied into a local just to be passed along. I want these redundant copies cleaned up so the code reads more directly. Behaviour should stay the same.

When the WebView's URL handler sees a "market" scheme, it already holds `uri` from `Uri.parse(url)`. It then assigns `url` to a local `link` and calls `Uri.parse(link)` again for `intent.setData`. That gives a second Uri built from the same string, so I can pass the existing `uri` straight into `setData`. The `link` variable has no other use in the lines I can see, so I drop it. The try block, the cast of `view.getContext()` to Activity, and the `handled` flag stay as they are.

In `downloadDone`, `destination` is just an alias for `cache`, and its only use here is the third argument to the `Decompress` constructor. I pass `cache` directly. I'm not renaming or restructuring anything else, because the goal is tidiness with no change in behaviour. Existing behaviour is what a check should confirm. A market link should still launch an ACTION_VIEW intent carrying the same data, and the download should still unzip into the cache path.